The nearby-store list keeps paging state in two lists: the stores shown on screen, and the page just fetched. Today each server response replaces the shown list with only that page. An empty result replaces it with an empty list. So loading more stores probably drops or mixes up the earlier pages. The shown list should only ever be rebuilt on a refresh or grown with each new page. The "is there another page" check should still look at the size of the page just fetched.

In the response handler, a code of 100 assigns `response.object` straight to `storeInfos`, and a code of 101 assigns a fresh empty `ArrayList`. Afterwards, the binding code copies `storeInfos` into `tempStoreInfos` so the scroll and footer logic can compare the page size with `pageSize`. The existing comment says `storeInfos` is then rebuilt or appended further down. But by that point `storeInfos` has already been overwritten with just the new page. Appending probably then works on the wrong list. That could duplicate the page or lose earlier pages, and it could leave the adapter holding a stale reference. An empty later page would wipe the field outright. The field also starts out null until the first response arrives.

The cleaner fix is to let the response handler write only to `tempStoreInfos`. It clears that list and fills it with the page on 100, and just clears it on 101. I will initialise `storeInfos` to an empty `ArrayList` so it is never null, and let the existing rebuild-or-append step be the only place that touches it. The copy into `tempStoreInfos` in the binding code then has no purpose, so I drop it and reword the comment: the page already lives in its own list. The footer check `tempStoreInfos.size() != pageSize` keeps working unchanged. I still need to confirm that the code below clears `storeInfos` on a refresh or first page and appends `tempStoreInfos` on later pages. It must do this rather than assuming the field already holds the page. It also must not hand `tempStoreInfos` itself to the adapter, since that list is cleared on every response.

A test should load two pages and check that the list shows both in order, with no repeats. It should check that a refresh shows only the first page again. It should check that an empty 101 response on a later page keeps the earlier stores and removes the footer. It should also check that a short page removes the footer.